When I have a charge in progress, the status page shows it once and then stops updating. The only thing that refreshes it is a successful refresh through doUpdate, for example after tapping the refresh button. Stopping a charge elsewhere leaves a stale card on screen until I refresh by hand. While a charge is active, the page should keep reloading live charges on its own at the charger update interval.

Right now chargeStatusUpdateRunnable fetches once and never reschedules itself. The only code that posts it again is doUpdate(SUCCESS). In the status response handler, a non-empty list goes to setDefaultDataToUI and nothing else happens. An empty list hides mViewPager and removes pending callbacks. So polling dies after the first response, even while a charge is running. The fix is to post the runnable again from that non-empty branch with postDelayed and chargerUpdateInterval. I call removeCallbacks first so that a refresh tap plus a response arriving together cannot stack two chains. I keep rescheduling in the response path rather than inside the runnable, so the chain stops by itself once no active charge comes back, and the empty branch stays as it is. The comments on the runnable and on the empty branch need updating to name the new trigger.

A test should start a charge and refresh until two charges show. Then it should stop one at the backend, let the app idle past the interval without tapping anything, and check that the pager drops to one page.